The lease plan tests open the plan editor directly with a hard-coded "planid" extra of 1. A user never gets there that way. The new-plan path should start from the lease plan list's create button, so the tests catch breakage in how the list launches the editor.

Right now addPlan calls Screens.open(LeasePlanEditActivity.class, "planid", 1), which builds the intent by hand. That skips the list screen completely. If LeasePlanActivity passes different extras or stops wiring its add button, the tests still pass. The planid value of 1 is a guess at what the list sends for a new plan, and it is probably not the same as what the real code sends. I'd rather open LeasePlanActivity, tap the view that carries the title_lease_plan_create text, and take the editor with next(list, LeasePlanEditActivity.class). That matches how the other screen tests in this work now drive menus and tiles instead of calling handlers or opening screens straight.

I find the button by its string rather than by a view id. That keeps the test tied to what the user sees. The one edge case is whether that text shows up on more than one view in the list screen. If it does, withText may pick the wrong view, and I need to check that. Everything after the editor opens stays as it is: name, description, project, the materiel row, and saving as draft.